The scenario driver's taps are not what a finger does. A tap calls the view's click handler directly, so it "works" on disabled buttons, on views that take no clicks and on views that are off screen, and scenarios pass where the app would not. Things that move only while the screen is drawn, such as a drawer sliding open or a pager settling on a page, never get there, because nothing draws between looper frames. There is also no way to swipe a pager or list. Taps should be real touches that behave as on a device, the screen should redraw every frame, and scenarios need a `swipe:<id>,left|right|up|down` step.

Right now `tap` looks up the target with `reach` and calls `performClick()` on it. That skips the touch path entirely. Enabled state, clickability, whether the view is visible on screen, and whatever parent would really take the touch are all ignored. `frames(int)` is static. It only advances `ShadowSystemClock` by 16 ms and runs up to 100 due tasks per frame. It never draws. The one place that draws is `touch`, which renders the last screen root once into a fresh bitmap so that views laying out their cells while drawing (calendars) are ready, then sends a down, waits `frames(3)`, and sends an up.

The missing draw is the reason drawers and pagers stall. Their motion advances in `draw`/`computeScroll`, so posting tasks alone never moves them. My fix is for `frames` to do what a screen does. After running the tasks for a frame, it draws every view from `screenViews()` that is shown and has non-zero width and height. That makes `frames` an instance method. The draws need a canvas, and I'll keep one `Bitmap` field and recreate it only when the root's size differs from it. Allocating a full-size ARGB_8888 bitmap per root per frame would be wasteful over a long settle. When several roots of different sizes are drawn in the same frame, the buffer just gets reallocated, and that is acceptable. Skipping zero-sized roots also replaces the old `Math.max(1, …)` guard. Because every frame now draws, the explicit draw in `touch` goes away. Its down and up become a shared `press(root, x, y)` helper with one frame between them, which is enough now that the frame itself draws.

`tap` becomes a press at the centre of the view's global visible rect on its root view. If `getGlobalVisibleRect` returns false, I log that the view is not on screen and send nothing. A finger cannot hit it, and logging keeps the scenario going rather than aborting. If the view that would take the click (found through the existing `clickable` helper) is not clickable or not enabled, I log that it takes no tap but still press. That way the dispatch decides what happens, exactly as on a device. I considered refusing in that case, but pressing keeps the driver honest: if some parent does react, the run shows it.

`swipe(target, direction)` is new. It maps left, right, up and down to a unit dx/dy and rejects anything else with an `IllegalArgumentException`. It starts 35% of the view's size away from the centre, against the direction of travel. It sends a down, then ten moves of 7% each, each one preceded by a frame so velocity tracking sees time passing. It ends with an up at 70% of the view's size from the start, then settles for 500 ms. Unlike `tap`, a swipe on a view that is not visible throws, because a swipe with nothing under it is almost certainly a scenario mistake. LaunchScenario needs a `swipe` case. It should split its argument on the last comma so the direction is separated from the target, and its documentation should list the step.

Behaviour changes in ways that may break existing scenarios that relied on `performClick` reaching hidden or disabled views. The new log lines make those cases visible. Taps on items inside scrolling containers now go through touch dispatch, so a tap could start a scroll instead of a click. That needs a look on real screens.

Tests should pin down several things. A tap on a disabled button does not fire its listener. A tap on an off-screen view logs and does nothing. A tap on an enabled button still clicks. A left swipe on a ViewPager advances one page and a right swipe goes back. A drawer opened by a tap ends fully open after the settle. An invalid swipe direction is rejected.